A video recording that lasts exactly the minimum length is rejected: the "too short" toast appears and the take is thrown away. A clip at the minimum should be kept. Also, a second take in the same session should be judged on its own length, not on seconds carried over from the previous take.

Right now the stop handler compares recordedSeconds against recorder!!.minDuration with <=. That means a take that reaches exactly the minimum is treated as too short. With minSeconds at 5, stopping at progress 5 shows the toast and deletes the take, and only 6 is kept. That contradicts the toast's own wording, "至少 $minSeconds 秒". Changing the comparison to < makes 4 rejected and 5 kept. The comment describing the old cutoff has to be updated too.

The start handler never resets recordedSeconds, and the counter only advances through onProgress. A retake after a rejected clip would probably start from the old count, which could let a short clip pass the check. So I reset it to zero on btnStart, just before startRecording. The rejection path still removes the record file's parent directory, and I'm leaving that alone. I still need to check whether minSeconds and minDuration are always the same value. A test should confirm that stopping at minDuration − 1 is rejected, that stopping at exactly minDuration is kept, and that a second take starts counting from zero.